When a friend's position record is removed while I am following someone, following stops even if the removed record belongs to someone else. When the followed record itself is removed, the short notice that following has ended never appears. Following should end, with that notice, only when the followed record goes away.

In `stopFollowing`, `followedId` is reset to -1 and `followed` to null before the check `record != null && followedId >= 0`. That check therefore always fails, so the toast is unreachable from any caller. The fix is to keep the early `routeLayout.setVisibility(View.GONE)`, then do the toast check while `followedId` still holds the old value, and only then clear both fields. Callers that pass null still hide the route and reset state, and they still get no toast.

The second problem is in the removal loop. It calls `stopFollowing(record)` for every record it drops, so removing any friend's point ends the current follow. I guard that call with `record.timestamp == followedId`, because the id being followed appears to be the record's timestamp. `record` is already dereferenced a few lines later for `trackIndex`, so it is probably non-null at that point, but I should confirm that.

A test should cover both cases. Removing a non-followed record must leave the route visible and show no toast. Removing the followed record must hide the route and show a toast through `ShadowToast`.